The view holders look up their views through a `ViewIds` nested class on the app's `R`. Android resource ids live under `R.id`, so these lookups are not the standard ones. Every holder should find its views through the normal generated id class so the adapters bind correctly.

In this holder, the constructor inflates `R.layout.layout_divide_item` and then fetches the time label and the `HorizontalDivideView` through `ViewIds.tv_time` and `ViewIds.divide_view`. It can do that only because of a direct import of `com.torvomex.nongye.R.ViewIds`. Android's resource compiler puts view ids in `R.id`, so I'll switch both lookups to `R.id.tv_time` and `R.id.divide_view`. The nested-class import then has no use. The least disruptive step is to make that import line the plain `R` import, even though it duplicates the one above it. That duplicate is harmless, and a later cleanup can drop it.

The same pattern appears in the other holders, both in constructors and in field initializers. In the field initializers, `$()` runs after the `super(...)` call that inflates the layout and before the rest of the constructor body, and that order stays as it is. Each of those holders needs the same change. I'll also search the rest of the project for anything still referring to `ViewIds`. The ids themselves keep their names, so the layouts probably need no change, but I'll still confirm that each one exists under `R.id`. A build plus a quick look at each list screen should show whether the holders bind their views.